The rectangle drawing tool no longer fits the reworked shape and node model. It still attaches new shapes with the old owner setter and adds tool and timing entries to flat lists. Drawing a rectangle should again produce a shape that is set up from its hosting panel, with its tool and timing entries wired into the shape's ports. The tool's page-ancestor check also has to keep working.

Today, when the tool makes a RectShape, it clamps the rectangle into the page view and sets the owner from pageView.getOwner(). It then builds a NamedValueEntry with setRule for a BasicTool and adds it to getToolList(). A NamedEntry for timing goes into getTimingList(). The shape model has moved on. Shapes now take their setup through initFromContext from the host panel, and connections are hung off ports. I switch to pageView.getHostPanel() cast to DocumentItem and pass it to initFromContext. The value entry gets its executor through setProfile. The tool entry is added as a child of getOutputPort(), and the timing entry as a child of getAnchorPort(). Putting the tool entry on the output port and the timing entry on the anchor port matches what each represents. I still need to check that getHostPanel() really returns a DocumentItem, so the cast cannot fail.

In the selection check, findAncestor(Page.class) probably now returns the base com.lorrodor.shasta.view.Node, since ShapeNode extends it. The local variable should be typed as that Node and not as DocumentItem. Only the null test follows, so nothing else depends on it. A test should draw a rectangle and assert three things: the shape is attached to the page view, it has one child on each of the two ports carrying the target's node id, and the entry's profile is the BasicTool.